Tapping a span only reaches the handler of whichever screen first asked for the span-click movement. Every later screen passes its own handler and span type, and these are silently dropped, so its taps go to the wrong place. Each caller should get taps delivered to its own handler and span type. The test should reflect that without resetting hidden state.

Today SpanClickMovement.createInstance only builds an instance when the static instance is null. So the first caller's handler and spanType stick for the whole process, and every later call gets that same object back with its arguments ignored. The test works around this by reflectively nulling the private "instance" field before and after each test. That hides the bug instead of exercising it. The fix is to build a fresh SpanClickMovement on every call, set that call's handler and spanType on it, and return it. I'm keeping the static field assignment so nothing else that might read it breaks, though that probably deserves a look. The startX/startY fields then belong to one instance rather than being shared by every widget, and the javadoc comments need updating to say so.

With each call independent, the reflective reset becomes pointless, so I drop it along with its imports. The test should pin the actual bug down. Before the real call, an earlier screen creates a movement with a different main-looper Handler. Then the tap on the ImageSpan must still reach the test's own handler with the spans.